Uploading pending records from the upload screen does not work reliably. Each record should reach the server once, with its own fields paired to the right column names. Instead, later rows appear to carry data from the rows sent before them. The "N Registros insertados correctamente" count also seems to carry over from an earlier upload. The server address is fixed in this screen rather than configured with the rest of the app's settings. When an upload fails, the record to flag should be chosen by its local id. The goal is correct, repeatable uploads that the server and the count can be trusted on.

In the upload task, doInBackground walks the cursor with a do/while loop. It fills one list of name/value pairs, pairing column i with SYS_FIELDS[i], and posts it through func.getJSONFromUrl. That list is created once, before the loop, and never cleared. So the second row is posted with the first row's pairs still in front of its own, the third with both earlier rows, and so on. The server probably reads the first value of each name, so it keeps seeing the first record. The fix is to build a fresh list at the start of each pass. RegInsertados has a similar problem: nothing resets it before an upload starts, so a second upload in the same activity probably adds to the old total. I set it to zero in onPreExecute, which runs before every execution.

The failure paths mark a row with status "2" by calling dbH.modificar((int) c.getLong(1), ...). The bare 1 ties that call to the cursor's column layout. I want to use the named local-id column index, C_IND_LOC_ID, and I still need to check that it points at the same column as the query that feeds the cursor. The hardcoded URL becomes Constants.SYS_URL, so the address is set in one place.

The pairing comment says the cursor's columns must come in the same order as Constants.SYS_FIELDS. That is easy to break whenever the table changes. Instead of trusting a hand-kept list, I name the slots from the table itself. A DBHelper on "db_SIMROCA Evaluacion" gives a column cursor, and each row writes its name at the index in column 0, probably the column's position in the table. Edge cases: the index has to stay within SYS_FIELDS's bounds, and the cols cursor must be closed. Also, SYS_FIELDS is the same array object as Constants.SYS_FIELDS, so this writes into the shared constant too. I need to check that nothing else relies on its old contents. SYS_VALUES stays at 29 slots, and that also has to fit the table.

A test should set up several pending rows and one already uploaded, then press the upload button against a stub server. It should check that the toast reports exactly the pending count and that the server holds one entry per pending record. Each entry, keyed by its id, should carry that row's own values. A second upload should not inflate the count.